Some chart data calls refuse an operation but leave the workbook's group lock held. One example is reading the X value formula of a series when the chart has no X values. Another thread then blocks on the book. A refused call should raise its error and leave the book free.

In the chart range data class, several getters and setters call beginUpdate first and only then run a precondition check: checkXValues, checkNoXValues or checkSizeValues. This affects the X value, size value and category formula methods, in both their plain and local forms. beginUpdate probably takes the book group's lock. When the check throws InvalidOperationException, endUpdate never runs, so the lock stays held. checkSeriesIndex already runs before beginUpdate, so I'll follow that pattern and move each of these checks ahead of beginUpdate. I prefer that to wrapping every body in try/finally, because a check that fails has nothing to undo. The setter variants need the same reordering. Other methods with this shape are probably worth a look too.

In the existing test, I'll extend the case that already proves bad series indexes leave the book unlocked. On a chart without X values, getSeriesXValueFormula(0) must throw InvalidOperationException. Separately, setSeriesYValueFormula with an unparseable range like "Sheet1!$B$2:" must throw ChartException. I haven't confirmed how that setter handles a parse failure, so the test pins it down. After both refusals, the existing other thread must still be able to take and release the group lock.